The store-management screen no longer builds: it asks for the followed-store list using argument names that the view model's fetch call doesn't accept anymore. The screen should compile again and keep its current behaviour: a fresh load on open, and a reload with the loading indicator when login status changes or a follow event arrives without a merchant.

MeManageActivity calls viewModel.fetchMySubscribeMerchantWeb in three places. On open it passes isFresh = true. From the "follow_store" handler, when an event carries no merchant, and from the LOGIN_STATUS_CHANGE handler, it passes isFresh = false with isAutoLoad = true. MeManageVM already gates its query's loading indicator on showLoading && myPageNo == 1, and nearby code is moving to the same vocabulary: RecommendStoreActivity switches from shouldShowLoading to showLoading, and the skQuery flag becomes showDefaultLoading. So the fetch function probably takes initRefresh and showLoading now, and these named arguments no longer resolve.

I'll keep named arguments at each call site rather than switching to positional ones, because the meaning of each boolean should stay readable. isFresh maps to initRefresh. isAutoLoad = true probably maps to showLoading = true, since the reloads were meant to be visible. I'll confirm that against the view model before settling on it, and check whether initRefresh still resets myPageNo to 1. If it doesn't, showLoading would never show. A test should pin three things: opening the screen loads the followed list, a merchant-less follow event reloads it, and a login change reloads it with loading shown on the first page.